The hand-written Java nonterminal classes in the copper modification, such as ParserComponentModifier and TermPrecs, and in the doc extension, such as DclComment, DclCommentBlock, DclCommentBlocks and ConfigValue, do not take part in origin tracking. Generated nonterminals can carry origin information, be duplicated with a redex and notes, and have their origin info replaced. These hand-written ones cannot, so tracked code that touches them is unsupported or breaks. They should behave like tracked nonterminals, and a decoration-site wrapper should forward these operations to the node it wraps.

At present NParserComponentModifier extends common.Node and implements only silver.core.Alocation. Its one constructor takes a uniqueness flag and a possibly lazy location and calls super(isUnique). It exposes none of the origin-tracking surface. DecorationSiteWrapper holds a DecoratedNode ref and forwards decoration and structure to it. The runtime presumably looks for common.Tracked when it handles origins. So this class and its siblings in this and other packages drop out of that path and need the same treatment as each other.

I will make the class implement common.Tracked. I will add a protected constructor that takes an NOriginInfo and isUnique and passes both to super(origin, isUnique). I will declare abstract duplicate(Node redex, ConsCell notes) and updateOriginInfo(NOriginInfo oi), both with covariant NParserComponentModifier return types so callers need no cast. DecorationSiteWrapper gets a constructor that takes an origin and simply delegates to this(ref), so it ignores the origin. That keeps one construction path, and the wrapper's real identity, location included, comes from ref. The wrapper implements duplicate and updateOriginInfo by casting ref.getNode() and forwarding. It does not build a new wrapper, because the wrapper is only a view of the decorated node.

Concrete subclasses of each of these abstract classes probably still need the two methods, and possibly origin-taking constructors. I need to check that before this compiles. The origin-only base constructor never sets anno_silver_core_location, so I need to confirm that no caller relies on it for annotated nodes. Tests should check that the wrapper's duplicate and updateOriginInfo return results from the wrapped node, and that a tracked build still compiles and runs.